The composable code declares the node factory it passes to node creation as a ComposeFactory, though the factories object hands it over as a plain Kotlin function value. The goal is to type the local by what it really is, so this code builds and matches every other call site that creates nodes the same way.

Right now FlightInfoCard reads ComposeNodeFactories.constructor into a local typed as ComposeFactory. It then calls engine.startReusableNode and, only when engine.inserting is true, passes that local to engine.createNode. The same pattern shows up in CameraOptionsUtils2, SavedTabsContent, CockpitComposablesKt, LocationPermissionViews and others, each declaring ComposeFactory. The factory field is probably a Function0 that returns a new node, and createNode probably expects a Function0 too, so the ComposeFactory type does not line up. I plan to declare the local as kotlin.jvm.functions.Function0 and add that import. I prefer this to adding a wrapper or cast because it states the real type and leaves the rest of the control flow as it is.

The other files need the same retyping, and some need the import added as well. Any remaining references to ComposeFactory still need a look. A test should check that on first composition createNode receives the factory and builds the node, and that recomposition reuses the node instead of creating a new one.